ArrayUtils still depends on internal helpers that the rest of the codebase is dropping. Array wrapping and copying, typed array creation and the closable-iterator type are being consolidated under the runtime and array-helper namespaces, and other classes are moving to them. This class needs the same move so it keeps building against the shared helpers. It should also behave correctly when toArray receives an iterable that is not an internal object collection: it should fall back to plain iteration instead of failing on the type check, and it should still release the iterator when done.

ArrayUtils relies on several internal helpers. It calls TagDefaults.wrap(...).copyTo to concatenate object and int arrays, TagDefaults.arraycopy to grow or shrink a byte buffer, and TypeUtil.newArray to build typed arrays. In toArray it checks for CloseableIterator from private_.system and calls close on it. The other classes that change alongside this one have already moved off these helpers. Array utilities now come from private_.Exceptions.ArrayHelper, and iterators are released through private_.runtime.ClosableIterator with dispose. Moving ArrayUtils onto the same helpers keeps one set of conventions across the package and removes its dependency on the old imports.

The swap is mostly one-to-one. wrap, copyTo, arraycopy and newArray keep the same arguments on ArrayHelper, so the concat offsets and the min-of-lengths copy in the resize branch stay as they are. The change that alters behaviour is in toArray. It currently fetches the ObjectCollection view with TypeUtil.cast and then tests the result for null. That null test only makes sense with a soft cast. A hard cast probably throws when the iterable is something else, so the fallback loop is never reached. I'll switch to TypeUtil.as so that a non-collection iterable yields null and goes through the Iterator path as the code intends. I could keep cast and put an isInstance check in front of it, but as already expresses "try, else null" in one step.

In the finally block, the iterator is released only if it is an instance of the closable type, and it is now released through dispose rather than close. I need to check that the runtime ClosableIterator really exposes dispose and that the iterators our collections return implement it. Otherwise resources would quietly stop being released. The generic newArray call with an explicit T[] type witness should carry over unchanged onto ArrayHelper. Any other callers of TagDefaults or the old CloseableIterator in the project still need a look so that nothing is left pointing at the old types.

Tests should cover concatenating several object arrays and several int arrays, including empty ones, and check that element order and offsets are correct. They should cover resize both growing and shrinking the byte buffer. For toArray, they should pass both an ObjectCollection and a plain Iterable, check that the result has the right type and contents, and check that a closable iterator gets disposed even when iteration throws.